In the editor's manage-instruments screen, the parts list does not work the way a user expects. It should show one row per part, and tapping a row's chevron should open the part editor on that part. The Edit, Brackets and Reorder toggle should switch modes: reorder makes the list movable and hides the chevrons, and brackets shows the paywall to a free user. The time-signature popup should offer real beat and beat-type wheels, so that a signature picked on them is the one sent to the page. The tests should check all of this through the UI a user touches.

The tests for these screens currently skip the UI. The part-editor helper calls getEditorManageInstrumentsListener().loadPartData("P1", PresenterHolder(presenter)) directly, so nothing proves the list has rows or that a chevron does anything. The time-signature test selects an entity that is already 3/4, checks displayedBeats, and clicks confirm. Nothing is picked on a wheel, so the test passes even when the wheels are empty. Both tests stay green while the features users touch are broken.

The fix wires the presenter's InstrumentsAdapter to the instruments list. setPartList fills that adapter, and a row's chevron (kind 1 in its click listener) calls loadPartData on the row's part. The toggle gets a listener that runs the click handler for the chosen mode. The time-signature dialog gives its four pickers items and value listeners. The tests need to follow the path a user takes through each of these.

For the part editor, I'll lay out the RecyclerView myself: measure it 1080 wide exactly and at most 1920 tall, then lay it out. Under Robolectric it probably has no view holders until it is laid out. Then I take the holder at position 0, cast it to the new InstrumentViewHolder, and check that its nameText reads "Piano". That matches the part order the existing test already asserts. I click chevronIcon, wait for editorVisible, and check that the instrument editor's instrument uuid is "P1". I import the view holder in place of PresenterHolder, because the test no longer builds one.

A new test covers the mode toggle. Clicking the reorder container must set instrumentsAdapter.editable. In reorder mode the row at position 1 should have its chevron GONE. I let the app settle for 300 ms before checking, because the rebind after the mode change may not have run yet; I expect the chevron to hide on rebind, though I still need to confirm where that happens. Next, tapping the brackets container as a free user should bring up a BillingModalFragment. Afterwards the adapter must still be editable, so the paywall must not knock the list out of reorder mode.

For the time signature, the test starts from 4/4 and first checks that numeratorPicker's value is the string "4". That proves the wheels hold the item list, since the values are strings. Then it turns both the displayed-beats wheel and the measure-beats wheel. A plain value set on a NumberPicker does not fire the change listener. The private setValueInternal with notify set to true does fire it, so I call that through reflection. Index 2 is "3", because the beat items start at "1". After confirming, the page's TimeSignature settings must show 3 beats for timeSignature and for displayedTime, with beatType still 4. That checks both listeners, and that the denominator is left alone when it was not touched.

Edge cases: the reflection depends on the framework's NumberPicker method name and signature, which Robolectric's android.jar should provide. getChildAt(0) assumes each custom picker wraps a single NumberPicker as its first child, and I still need to check that against the picker component. The test name changes to describe the user picking 3/4 on the wheels, because the old name no longer fits.